Several small robustness problems show up in the live video playback screen. A malformed gift message can show a bogus gift from the wrong sender. A danmu whose text contains commas loses those commas when shown. A non-numeric first field in a peer message throws a NumberFormatException that can crash the screen. The media player leaks when the screen is re-initialised. Audio playback never resets to its initial state when it finishes. Leaving the channel on destroy also seems to be treated as an unexpected logout. I want these paths to behave sensibly and not crash, so viewers get correct gifts and messages and audio playback can be restarted.

Incoming channel messages are split on commas. In the gift branch, the code parses the sender account and then builds a GiftDemoModel from split[4] without checking the shape. Nothing confirms there are five fields, that split[1] matches the account, or that split[2] is the expected phrase "赠送给主播一个". I'll validate all three and throw a NumberFormatException on mismatch. That reuses the existing parse-failure handling around this block rather than adding a new branch, though I still need to confirm the surrounding catch really handles it quietly. The danmu branch rebuilds content by joining split[2..] with no separator, so commas in user text vanish. Putting "," back between pieces restores the original text.

In the peer message handler, Integer.parseInt(split[0]) == 1 throws on any non-numeric prefix. Comparing the string with "1".equals(split[0]) gives the same result for the normal case and cannot throw. One nuance: inputs like "01" no longer match, which seems acceptable for an invite flag.

Initialisation assigns a fresh MediaPlayer each time. If that path runs again on an existing activity, the old player is never released. I'll release it first when it isn't null. In the completion listener, the code only clears the animation. I'll stop the player, show the bottom bar and play button with the play icon, zero the seek bar, set the time label to "00:00", and set AUDIO_PLAY_STATE back to AUDIO_PLAY_STATE_INIT. That way the next tap starts playback cleanly instead of seeing a stale playing state. Whether calling stop() here fits the start path for the INIT state needs checking, since a stopped player must be prepared again.

In onDestroy, channelLeave and logout fire the Agora logout callback. Setting selfLogout = true before those calls should let that callback tell a deliberate exit from a dropped session; that callback probably needs a look.

Tests should cover several cases: a gift message with a wrong field count or a mismatched account shows nothing and does not crash, and a danmu with embedded commas keeps them. A peer message with a text prefix must not crash. After playback completes, the UI and state return to initial values.